Several local variables in ActionDisplayFragment have names that hide what they hold. The timing start in updateActionViews and onCreateView is called time1, and the action being edited is called ac. Related code has the same problem: the parsed condition type in RuleConditionParser is called exeStr even though it is an Int, and the upload listeners in RoomDetailFragment are named after a token request they do not serve. Rename these so they describe their purpose, which makes the code easier to read and maintain. Behaviour must stay exactly the same.

In updateActionViews and onCreateView, the fragment stores System.currentTimeMillis() in a local called time1. Later it subtracts that value from timeNow to log how many seconds the work took. The "1" suggests a series of timestamps, but there is only one start point, so I will name it startTime in both places. In the edit-result path, the item taken from mParsedActions at mCurrentEditingIndex is called ac, and its mRawActionString is then overwritten with actionStr. Calling it editedAction says that this is the action the user just changed.

The same kind of naming appears in other files. RuleConditionParser parses a type code into an Int but calls it exeStr, and passes it to parse() under that name. conditionType fits better there. RoomDetailFragment's image upload uses listener classes named AUTH_MOBILE_TOKEN..., which is misleading. I will rename them to ROOM_IMAGE... and inline two single-use temporaries, vs and rStr. Those listener classes are private, so I don't expect references outside that file, but I will do a quick search to confirm.

Every rename is local, so no public API changes. The log strings stay as they are: the "[onCreate]" tag in onCreateView's message is inaccurate, but changing it would alter log output, which is outside a pure rename. I see no new behaviour that needs a test. The check is that the project compiles and the existing tests still pass. I also need to catch every use of each renamed symbol, such as the second use of time1 in each timing log line and every branch in parse(), because a missed rename would fail to compile.